The audio sync (DSP delay) screen calls into the fragment and dialog libraries through short, unclear names such as Pa, Qa, c, d, n, U, e and f, plus a builder type whose methods are all one letter. No one can tell which lifecycle hook or dialog setter each call means. Other fragments and dialogs in the app are being moved onto the standard androidx names, and this screen has to match them. The screen should behave exactly as it does now: the same list, the same delay picker dialog and the same result toast.

Today this fragment overrides Pa and Qa, c(Context) and d(Bundle). It gets the title with f, strings with e and the host activity with U. It keeps a broadcast manager typed as b.n.a.b_2, obtained through a static a(context). The delay dialog is built with androidx.appcompat.app.k.a_2, using calls such as a(false), b(String), a(String), b(view), a(int, listener), c(int, listener) and c(). None of this says what it does. The surrounding code and comments give enough context to map each name to the real androidx member. The base classes and sibling fragments are moving to those real names too, so this file has to follow. Otherwise its overrides would probably stop matching anything.

I'm mapping each name by its role. The hook that calls super and then touches the controller's subscriber list is a lifecycle pair, so Pa becomes onPause and Qa becomes onResume. c(Context) sets up the controller and broadcast manager, so it is onAttach, and the manager becomes LocalBroadcastManager.getInstance(context). d(Bundle) is onCreate, and n(true) inside it is setRetainInstance(true). U() is getActivity(), e(id) is getString, and f(id), which feeds getActionBarTitle with a CharSequence, is getText. I'm keeping the bodies of the pause and resume hooks exactly as they are. Whether the pause hook should be the one adding a subscriber is a separate question I'd rather raise on its own than fold into a rename.

The dialog builder needs the most care, because the one-letter methods are overloaded and only the argument types tell them apart. a(false) takes a boolean, so it is setCancelable. a(listener) receives the DismissKeyListener, so it is setOnKeyListener. The two String overloads differ by meaning. The device-name text is the title and the min/max range text is the message, so b(String) is setTitle and a(String) is setMessage. b(picker) is setView. The two button calls pair android.R.string.cancel with the no-op listener and ok with DspDelayClickListener, which gives setNegativeButton and setPositiveButton. The final c() with no arguments is show. If I swapped title and message, or the two buttons, it would still compile and only look wrong at runtime. That is the main risk here.

The picker setup, the minDspDelay and maxDspDelay bounds, the label array and the descendant-focus blocking all stay as they are. The toast path in onPostExecute2 keeps its null check, now on getActivity(), before it builds the success or failure message. A few comments still say "U() returns null". Those should probably be reworded to name getActivity so the prose doesn't point at a name that no longer exists.

Beyond this file, everything that hands out these types needs the same treatment: the base list fragment, the other dialog fragments and any shared helpers. I still need to check that AbsDummyListFragment and its parents now expose onPause, onResume, onAttach and onCreate under those names, so that the @Override annotations here really bind. The Pandora and SiriusXM dialogs and BaseListFragment are moving in the same direction.

A test should pin down the visible behaviour rather than the names. Opening the delay dialog should show a non-cancelable dialog. Its title should carry the device's group label, and its message should carry the range text. Cancel should be on the negative button and OK on the positive one, and OK should send the picked delay. Attaching the fragment should make the controller available before onCreate fills the label list. The toast should appear only while an activity is attached.